The full-screen fragment host registered at "/data/activity/empty/fullscreen" still sits on the old base activity. It logs through the old Logger, and it resolves fragments with a router helper whose name is unclear. The rest of the app is moving to the vellafen base classes, to Logger2 and to plain ARouter calls. This host should move the same way, so it builds against the current base layer and behaves like its neighbours. Its behaviour must not change. It still reads the route path from the "fragment" extra, drops that key before forwarding the extras, and logs the same error and debug messages.

Today FullScreenContainActivity extends BaseActivity and gets its extras bundle. It logs an error and returns early if the bundle or the "fragment" string is null. Otherwise it logs the path at debug, removes "fragment" from the bundle, and asks a_2.c() to build the path with the remaining extras and navigate. The result is cast to Fragment only if it is one; a null or non-Fragment result gets the same "fragment is null" error. Every log call goes through Logger.tag("FullScreenContain") with error and debug.

Neighbouring pages have already dropped the old helpers. SecondSplashPage calls ARouter.getInstance() directly, and DeepLinkActivity uses Logger2.scoped. So I switch the superclass to AbstractActivity and use Logger2.scoped("FullScreenContain") with e and d. I replace the a_2 lookup with ARouter.getInstance().build(fragmentPath).with(bundle).navigation(). I could keep a thin wrapper around a_2, but calling ARouter directly is clearer and matches the other pages. The message texts, the early returns and the removal of "fragment" before forwarding all stay the same.

One detail: initObserver carries @Override today. I am not sure AbstractActivity declares that hook, so I drop the annotation and keep the empty method, which compiles either way. If AbstractActivity does call initObserver, nothing is lost, because the method is empty. getLayoutId and initView keep their overrides; I still need to check that AbstractActivity declares them. A test should launch the route with a valid fragment path and check that the fragment lands in android.R.id.content without the "fragment" key in its arguments. It should also check that a missing bundle, a missing path, or a path that does not resolve to a Fragment leaves the activity empty without crashing.